Analytics events are stored in the local analytics database but never leave the device on their own. Starting the app should send whatever is pending straight away, and after that the app should keep uploading new events every three minutes for as long as it runs. At the moment none of this happens, so events pile up locally and the server receives nothing unless something posts the data directly. The uploads also involve network work, so they must not run on the main thread.

In AnalyticAgent, postAnalyticDelay(int delayTime) has an empty body. Whatever calls it to schedule mRunnable, probably the app-start path in checkRealTimeAction and mRunnable itself when it re-arms the next cycle, is calling a no-op. The upload runnable therefore never runs on a schedule, and nothing reaches the server unless postAnalyticData is called directly. The three-minute cadence I expect is probably already passed in by those callers. I still need to check that mRunnable re-posts itself through postAnalyticDelay after each run, because the periodic behaviour depends on that.

I plan to give the agent its own HandlerThread and a Handler on that thread's looper, held in a static sHandler and created lazily the first time something is scheduled. A Handler on the main looper would be simpler, but mRunnable does network work and has to stay off the main thread. A Timer or an executor would also work, but a Handler fits the existing Runnable and lets a Robolectric test drive time through the looper. I'll make the method synchronized so that two early callers can't each start a thread. Before every postDelayed I'll call removeCallbacks(mRunnable), so that repeated app-start signals replace the pending run instead of stacking parallel upload chains.

The test should trigger ACTION_APP_START with one row already queued and check that exactly one upload arrives. sHandler is private, so the test reads it by reflection to get the uploader looper. Next it waits until a follow-up task is scheduled and inserts a second row. Idling the looper for three minutes minus one millisecond must leave the upload count at one, and one more millisecond must produce the second upload, carrying the new "b" event. That pins down both the immediate first send and the exact period boundary.